The study-center guide code, along with a number of adapters and activities, still wraps calls like getItem, findViewById and findViewHolderForAdapterPosition in explicit casts to the type those calls already return. The casts add noise and set off "redundant cast" warnings that bury real ones. Remove them everywhere without changing behaviour, so the code is easier to read and the warnings go away.

In StudyCenterGuideViewUtil, both guide methods loop over adapter.getDatas() and cast adapter.getItem(i) to Visitable, then check for null and ITEM_TYPE_COURSE. scrollRecycleView fetches a holder, null-checks it, and then calls findViewHolderForAdapterPosition a second time with a cast to RecyclerView.ViewHolder before reading itemView. The two getItem casts can be dropped only if StudyCenterAdapter's getItem is declared to return Visitable, probably through a generic base adapter. I still need to check that declaration, because without it dropping the cast breaks compilation. The ViewHolder cast is plainly redundant, since the method already returns that type.

I am keeping this strictly a cast cleanup. In scrollRecycleView it is tempting to reuse the already-checked holder instead of the second lookup. That would be a small behavioural refactor, so I leave the second lookup in place. The same pattern runs through other files: getItem in typed adapters for DBLesson, ErrorLesson, DBScheduleLesson, BaseNode, LessonVideoPlayItem and similar, and a (View) cast on findViewById. Each getItem one depends on the element type the adapter declares, and those need checking too. Any cast that narrows, such as to TextView, RecyclerView or ImageView, stays. Nothing new needs tests. A clean compile and unchanged behaviour of the guide highlight and scroll are what to confirm.